The title bar's method for putting a button on its right side has the opaque name `b`, so callers such as the more and refresh buttons in `FindWebActivity` read poorly. The method should be called `addRightView` and every caller updated, without changing what it does.

Right now `FindWebActivity` puts its buttons into the title bar by calling `titleBar.b(view, listener)`. It does this twice: once for the more button, with a `MoreButtonListener`, and once for the refresh button, with a `RefreshButtonListener`. Each call is followed by `setRightViewVisibility(View.VISIBLE)`. The name `b` is unclear and says nothing about where the view goes. Its sibling `setRightViewVisibility` suggests a matching name, `addRightView`.

This is a pure rename. I rename the method on the title bar class and change both calls in this activity. I am not adding a second method under the new name, because two names for one method would leave the confusion in place. Other activities probably call `b` too, so I need to search the project and update every caller, or the build breaks. The arguments and behaviour stay the same. A compile check plus a quick look that both buttons still show and respond should be enough.